The For You screen crashes when the content server returns an empty list, for example a grid response whose `grid` list is empty, or a menu response whose `blocks` list is empty. Today the app throws instead of showing an empty section. An empty list should be handled the same way a missing or null one already is. For the CHOICE, RECOMMEND_TODAY, RECOMMEND_BLOCK and RECOMMEND_VIEW_ALL sections, that means posting the existing empty or menuId-only fallback results, or skipping the menu lookup, so that one sparse backend response cannot take down the whole screen.

Right now the repository reaches into server responses with `result.grid?.first()` in the grid handlers and `result.blocks?.first()` in the menu handling. The safe-call operator only covers the list itself being null. When the list exists but is empty, `first()` throws NoSuchElementException. That exception escapes the response callback instead of reaching the elvis fallbacks that sit right after each grid chain.

Those fallbacks already say what the code means to do when no data arrives. CHOICE posts an empty list. RECOMMEND_TODAY posts a `ForYouRecommendToday` carrying only `menuId`. RECOMMEND_BLOCK posts a `ForYouRecommendBlock` carrying only `menuId`. The comments note that the fallback fires both when there is no grid and when the blocks are null. An empty grid is the same situation and should land in the same place.

The smallest fix that matches this design is to swap `first()` for `firstOrNull()` at every one of these call sites. It returns null for an empty list, so the existing `?.let … ?: postValue(...)` structure routes the case to the fallback with no new branching. I also considered wrapping each handler in a try/catch, or checking `isNullOrEmpty()` up front. Both add code paths that duplicate what the elvis chains already express, and a catch could hide unrelated failures. I'm keeping the behaviour for non-empty lists unchanged: `firstOrNull()` returns the same element as `first()`.

On the menu side, the multi-menu path builds `menus` from `result.blocks?.firstOrNull()?.menus?.filter {...}`. With an empty blocks list, `menus` becomes null instead of throwing. I still need to look at how the code after it treats a null `menus`, but it already had to deal with null `blocks`, so that case is probably covered. In the single-menu `when`, a null `menu` falls through the `if (menu != null)` guard. I should check what the else branch of that guard posts, so the section observers still get a result rather than waiting forever. That behaviour is not something this change alters.

Edge cases worth keeping straight: a non-empty grid whose first element has null `blocks` already goes to the fallback, and still does. A grid whose first element is null also goes to the fallback, since `firstOrNull()` returns null either way. Only the first element is ever looked at. I'm not changing that, so a response where the data sits in a later grid entry still gets ignored, same as before. The RECOMMEND_VIEW_ALL handler follows the same pattern, and I'm changing it too, though its fallback is further down and I should confirm it mirrors the others.

Tests should feed each ContentApiType an empty `grid` list and assert that the matching LiveData receives the fallback value rather than the call throwing. That is an empty success list for `_choiceContents`, and a menuId-only object for `_todayRecommend` and `_recommendBlock`. A second set should feed an empty `blocks` list to the menu request, for both the multi-menu and single-menu paths, and check that nothing crashes and no grid request goes out. Regression cases with populated lists should confirm the first element is still the one used.